The online customer-service chat URL that IMCsActivity opens carries the sign key inside its query string, because the key is part of the token text that is sent. The key should only go into the signature and never appear in the URL.

Right now IMCsActivity builds the token from nonce, timestamp and web_token, with "&YOUR_SIGN_KEY" on the end. It hashes that whole string with getSha1 and then appends "&signature=" plus the upper-cased hash to the same token. So the key goes into the chat URL as a plain parameter. The root cause is that one string does two jobs: it is the text being signed and it is the query that gets sent. I want to keep the token free of the key and pass token + "&YOUR_SIGN_KEY" to getSha1 only for the hash. That is cleaner than cutting the key back out of the string after hashing. I'll add a short comment so the split is not undone later.

The test in HomeWebJobsTest has to follow. Today it hashes the extracted token as is. Instead it should assert the URL does not contain "YOUR_SIGN_KEY". It should also check that the signature equals the upper-case hex SHA1 of the token taken between "$username&" and "&signature=", with "&YOUR_SIGN_KEY" appended. That pins both the omission and the signing input.